Hash-combining helpers are scattered across several utility classes: one for doubles, one for longs, one for ints, and others for general objects. Installment hashCode mixes two of them. We want these hashCode implementations consolidated onto a single combiner so there is one place to maintain. Each hashCode should keep the same field coverage and order.

Installment.hashCode folds count, amount, total, fee and coupon with multiplier 31 and then adds the monthlyFee hash. It does this through two helpers: DoubleHashUtils.combine for the double fields and app.callback.HashUtils.combine for the coupon. The sibling classes, including InstallmentResume, InstallmentView, InstallmentRemote, the cart models and TimeSlot, repeat the same pattern with yet more helpers. That is why I am moving them all to HashCombiner. It already serves as the combiner in several of those files. In this one I switch to HashCombiner.combineHash for the double fields and HashCombiner.combine for the coupon step, and I drop the two old imports.

The arithmetic shape stays the same. Folding order, the 31 multiplier, and adding the float fee and monthlyFee hashes outside the combiner are all unchanged, so the hashCode still covers exactly what equals covers. I still need to check that combineHash on a double reduces the value the same way the old helper did. A test should pin that equal Installments give equal hashes and that changing any single field usually changes the hash.